The series grid's click callbacks pass the whole `Series` object. The series screen and its navigation take a series by id. Protected and normal clicks in the grid should report the series id, so the grid matches the screen's `(Long) -> Unit` callbacks. The grid cell should also follow the current names of the click helpers and of the card's reorder and drag parameters, so the series library still compiles and behaves the same.

Today `SeriesVodGridItem` holds `onProtectedSeriesClick` and `onSeriesClick` as `(Series) -> Unit`. The screen now declares both as `(Long) -> Unit`. For a protected click it looks the series up by id in `gridSeries` plus the rows, stores it as pending, and opens the PIN dialog. So the grid item's constructor types have to become `(Long) -> Unit`. The handler built inside `remember` must then call them with `series.id`, which probably means the click helper passes the id. I still need to check that the helper does that.

The long-press helper is now `SeriesDialogAction`. It opens the dialog only when `isReorderMode` is off. I switch to it and to `SeriesItemClick` for the click. `SeriesCard`'s parameters are now `isReorderMode` and `isDragging`, so I rename those arguments and keep the same values. The `remember` keys stay as they are, so handlers are still rebuilt when the drag state changes. A test should cover three things: a locked series in the grid calls the protected callback with its id, an unlocked one calls `onSeriesClick` with its id, and a long press in reorder mode shows no dialog.